The view bindings and list items in the crm module look up their layouts and view ids through a separate holder, AppResources, with its nested LayoutRes and IdRes classes. The module's own generated R class is not used. We want these lookups to use the module's R.layout and R.id directly, so that they follow the usual Android convention and stay in step with the layouts the build generates. Inflation and missing-view error behaviour should not change.

Today CrmItemInteractDetailTraceBinding inflates crm_item_interact_detail_trace through AppResources.LayoutRes. In bind it resolves fl_trace_icon, iv_trace_icon, view_arrow and view_trace_point through AppResources.IdRes. It records each id with its camel-case name before calling findViewById, and breaks out of the labelled block when a view comes back null. The sibling bindings for the family member, client trend and article layouts also go through AppResources, and so does the Kotlin ArticleItem. The need is to drop the AppResources indirection and point at net.evveria.dw.crm.R.

The fix swaps the import and rewrites each reference to the matching R.layout or R.id name. Everything else stays as it is: inflating detached and then calling addView when attachToParent is set, the ordering of the id checks, and the missing-name strings. That keeps the lookup order and error messages identical. I won't keep AppResources around as an alias. Two parallel paths to the same ids would let them drift apart. I still need to check whether anything else refers to AppResources before removing it. I also need to confirm that every resource name used here, including content, et_input and the family member ids, exists under R in this module, so compilation catches any gap.

A test should inflate each binding and confirm that bind succeeds and returns non-null views. It should also pin down that a layout missing one of these ids still fails with the expected camel-case name, for example "viewArrow".